In ColoredTile's m_visualize, the parameters `row` and `col` shadow the tile's own `row` and `col` fields, and the radius constant is called `distSquare`. That makes the distance and fade maths easy to misread. It should read clearly as tile position against touch position, scaled by a maximum squared distance, with behaviour unchanged.

m_visualize takes the touched cell as `row` and `col`, the same names as the tile's fields. So the body has to write `this.col - col` and `this.row - row` to tell them apart. Later, `m_initAnimation(row, col)` quietly passes the touch coordinates, not the tile's, which is easy to misread. The local `distSquare` holds 5 * 5 beside another local `distSq`, the actual squared distance, so the two names are nearly the same. Alpha is 1.0 minus distSq over that constant, and a value at or below zero takes the early-exit branch.

I'm renaming the parameters to `touchRow`/`touchCol` and the constant to `maxDistSq`. I keep the field references as they are, which is less churn than renaming fields used elsewhere. Every use of the parameters must move over, including the m_initAnimation call, or it would silently switch to the fields. No behaviour changes. A test should pin down alpha values at distances 0, 3 and 5, and that the animation still gets the touch coordinates.